The receive side of the transfer feature passes bare integers everywhere: message codes sent to the server handler (37 for import, 38 for apk names, 53 for the send-wait notice), platform comparisons like "< 2", checkFile states compared to 0 and 1, and a hard-coded 1048576 read buffer. Nobody can tell what these numbers mean without tracing them through the service, and a mismatch between sender and receiver would go unnoticed. The receive client should use the same named values the server and service use, with no change in behaviour, so the message protocol reads clearly and stays consistent.

Today ReceiveClient talks to its NewTcpServer using raw numbers. When the header read comes back null, it branches on getPlatform() < 2. It compares CheckInfo.state against 1 to confirm and accept a file and against 0 to skip it. It posts 37 with a FileHeader so the service queues the media for import, 38 with an apk file name, and 53 from doWait. receiveFile allocates a 1048576-byte buffer. The only place these numbers are explained is a few comments like "37: import the received media", and those comments drift easily.

NewTcpServer and NewReceiveService are moving to named constants in the receive package's Consts class: SSMSG for server-side codes such as NEED_IMPORT and APK_FILENAME, MSG for client-facing ones such as TYPE_SEND_WAIT, and platform values EUI_2, CLIENT_EUI and CLIENT_IOS. The service now switches on Consts.SSMSG.NEED_IMPORT, Consts.SSMSG.APK_FILENAME and Consts.MSG.TYPE_SEND_WAIT. The client must post exactly those names so both ends share one definition and stay in step. For the check result I use NewTcpServer.CONFIRM and NewTcpServer.PASS rather than adding them to Consts. checkFile is a server method and its result states belong to the server, so they stay beside it. I also replace the buffer size with Consts.BIG_BF_LEN and drop the number from the old comments, since the names now say what the numbers meant.

Everything here must keep the same values. I still need to check Consts: NEED_IMPORT must be 37, APK_FILENAME 38, TYPE_SEND_WAIT 53, EUI_2 2 and BIG_BF_LEN 1048576. In NewTcpServer, CONFIRM must be 1 and PASS 0. A wrong value would quietly reroute a message to another case in the service switch, or flip the platform branch. I also need the import of Consts in this file, and CONFIRM and PASS must be visible from the client's package.

No behaviour should change, so a test should pin the protocol rather than the refactor. A received file whose type needs import should reach the service's import handling and addHeaderTyps. An apk should reach addApkNames with its name. doWait should produce the progress client's send-wait message. A pre-EUI_2 sender with a null header should still count up failTime. A large file should still be read and written in full.